The timeline controller is being moved to Kotlin-style properties, so its old setter and getter methods (setMultiView, setFullscreen, setLiveView and the currentPlayerSpeed accessor) no longer match its API. PlayerControlPanel still calls them and must be updated to keep compiling. Multi-view, fullscreen, live-view and speed-button behaviour should stay exactly as it is.

PlayerControlPanel drives the timeline controller through setter-style calls. enterMultiViewMode calls setMultiView(true), setState calls setFullscreen(isFullscreen), setLiveView calls setLiveView(liveView) after comparing against isLiveView, and updateSpeedButton reads currentPlayerSpeed as a property. The controller is probably becoming a Kotlin class where multi-view, fullscreen and live view are mutable properties and the player speed is a function. So the setter calls become property assignments and the speed read becomes a call to getCurrentPlayerSpeed().

I keep each call site doing the same work. In setLiveView, the guard that only acts on a real change stays, so repeated calls still don't stop audio again, and the shortcut panel and speed toggle updates stay in the same order. I still need to check that each new property setter carries the side effects the old setter methods had, and that any other callers of the old methods are updated too. A test should check that toggling live view, fullscreen and multi-view still reaches the controller, and that the speed button shows the controller's current speed.